The activities are full of explicit casts on view lookups, such as `(RecyclerView) findViewById(...)` and `(Toolbar) findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter the setup code and trigger lint/IDE warnings. I'd like the view-binding code in the contacts, options and settings screens cleaned up so the casts go away, with no change in behaviour.

In EditContactsActivity's setup, every view lookup is wrapped in a cast. That covers the RecyclerView `recyclerView`, the `Toolbar`, the toolbar title `TextView`, the `AppCompatButton` bottomBtn, the two `RelativeLayout` containers and the `FrameLayout` topDivier. `findViewById` is now generic and infers its return type from the assignment target, so each cast only repeats what the declared type already says. Dropping them leaves the inferred type the same, and so the runtime behaviour is the same too. A view whose real class does not match would still fail with a ClassCastException at the assignment, just as it does today. A missing id still gives null either way.

I'm doing this cleanup across the sibling activities too: DisplaySettingsActivity, OptionsActivity and AddContactsActivity, including dialog-inflated views and `toolbar.findViewById`. In AddContactsActivity I'm also dropping a redundant pair of parentheses around `new AppSettingsDialog.Builder(this)`. One thing to check is that each target is a field or local with a concrete declared type. Where a lookup result is used inline without assignment, inference has no target and would give only a `View`. Those places must keep their cast. No functional test is needed beyond the project compiling and the screens inflating as before.